The details screen builds `DefaultUpdateAttendeeJourneyActivityStatusUseCase` with named arguments that the constructor does not declare, so it does not compile. The constructor should take clear, descriptive argument names that callers can use, without breaking code that reads the use case's existing properties.

The constructor now declares `repository`, `transformer` and `filter` as public vals. The screen component passes `repository`, `attendeeJourneyTransformer` and `filterAttendeeJourneyActivities`, and two of those names do not exist. I could change the call site to the short names. But the neighbouring get-activities use case is already built with `attendeeJourneyTransformer = ...`, so descriptive names read better. I'll rename the constructor parameters to `attendeeJourneyRepository`, `attendeeJourneyTransformer` and `attendeeJourneyFilter`. Then I'll update the call site to match.

The class is open, and `invoke` and probably subclasses or tests use `repository`, `transformer` and `filter`. So I'll keep those as body properties set from the new parameters rather than renaming them everywhere. The default for `activityStatusUseCase` has to refer to `attendeeJourneyFilter` now. Other callers that use the old named arguments still need a look. A test should build the use case with the new names and check that the properties hold the same instances that were passed in. It should also check that the default status use case is built from the given filter.